The auth-expiry interceptor reads the "code" field from error responses through unclear helper calls into the r7 and w5 packages. It should parse that JSON with the Gson library, keeping the behaviour the same: only an integer code signals expiry, and anything else is ignored.

Today the interceptor peeks at the response body. If the body is blank it returns null. Otherwise it parses the body with `l_2.w0`, checks that the result is a `t_2`, and fetches "code" through `root.g().l(...)`. It accepts the value only when `codeEl.a()` casts to Int. These names in r7 and w5 say nothing about what they do. Other files are moving to Gson in the same way: `JsonParser.parseString`, with `JsonObject` imported under the alias `t_2` and `JsonPrimitive` under `u_2`. Keeping the aliases means the `is t_2` and `is u_2` checks can stay as they are.

One difference needs care. Gson stores numbers lazily, so the old `as? Int` check has no exact equivalent. I'm checking `isNumber` first and then calling `asInt`. A string like "401" therefore still does not count. A number such as 401.5 would probably be truncated by `asInt`, which is a small shift from the old behaviour, and I should probably look at whether that matters. Anything that throws still falls into `runCatching` and yields null. Tests should pin down that an integer code is extracted, and that a string code, a missing code, a non-object body and a blank body all give null.